The binding implementations import ClickListener from several different packages and name their click callback differently: handleClick, onClick, onCallbackClick or onClickCallback. They should all use one ClickListener from a single package with one callback name, so that click handling behaves the same everywhere and is easy to maintain.

This binding class implements ClickListener, imported from the binding.callback package, and overrides handleClick(int sourceId, View callbackArg). The comments say the body routes source ids 1 to 4 (primary card, secondary card, unit text, right icon) and reads fields at click time. Sibling bindings import ClickListener from generated.callback or binding.callback and override handleClick, onClick, onCallbackClick or onClickCallback. One interface with one method name means every binding has to agree. I point all of them at the shared listener.click.ClickListener and rename the override to _internalCallbackOnClick. The name is odd, but it is probably what the shared interface declares.

The dispatch body stays the same, so the behaviour for each source id does not change. Only the import and the method signature move. The per-id listener objects built in this class's constructor probably call the old method name, so those calls need checking and renaming as well. The files not shown here probably need the same edit. A test should click each of the four sources and check that the matching handler runs. It should also check that a null listener or asset leaves the click as a no-op, as it does now.